The trackable and other object managers check filter object types against bare numbers, such as 45 and 44 for tracked-object step and queue histories. Nothing says what these numbers mean, and they can drift from the shared object-type definitions without anyone noticing. The checks should name the object type they expect, so readers can tell what is accepted and the values stay in step with the common definitions.

In TrackableManager, the step-history retrieval accepts a null filter or a filter whose getObjectType() equals 45. The queue-history retrieval accepts null or 44. Anything else throws an IllegalArgumentException with "Invalid type: " plus the type. The comments have to explain what the numbers are. The other managers do the same with 103, 22, 227, 118, 47, 19, 27 and 14, and ProcessStepManager keeps only order steps of type 188. The fix is to compare against the named constants in IObjectTypes from the common constants package, which the managers can import: TRACKED_OBJECT_STEP_HISTORY and M_TRACKED_OBJECT_QUEUE_HISTORY here. I don't want a private constant in each manager, because that would only move the magic number and could still diverge from the shared definition.

The behaviour has to stay exactly the same. Null still fetches everything, and the == versus != sense of each check stays as it is. I still need to look at IObjectTypes and confirm that TRACKED_OBJECT_STEP_HISTORY is 45 and M_TRACKED_OBJECT_QUEUE_HISTORY is 44, and likewise for every constant used in the other managers. The odd "M_" prefix on the queue-history name is unclear to me, so that value needs checking too. Tests should pin down that a null filter and a filter of the matching type reach the proxy, and that any other type produces the "Invalid type" error, as it does today.